The statistics repository's parameter names disagree between the interface, its implementation and its callers. They use tagId, tournamentId, currentSeasonId, season and seasonId for the same slots. The names should say what each value is, a player id, a season id and a language, so callers stop guessing which argument goes where.

Today StatisticsRepositoryImpl.loadPlayerStatistics takes tagId, tournamentId and seasonId and hands them in that order to networkSource.loadPlayerSeasonMatchesStats. loadTeamStatistics takes tagId and seasonId and hands them to loadPlayerSeasonsAndTournaments. The interface names the same slots playerId, tournamentId and currentSeasonId, and tournamentId and season for the team call. The interactor stores the third value in a local called currentTimestamp. In Kotlin, an override whose parameter names differ from the interface does not break named-argument calls, so the names matter for readability. I am renaming the slots to playerId, seasonId and language, and the team call to playerId and language, across the interface, the implementation and the interactor locals. I am not reordering any arguments.

Positions stay exactly as they are, so what reaches the network source is unchanged. The interactor still fills language from settingsLocalSource.getLastSync(), and its getTournamentStatistics path still passes tournamentId into the seasonId slot. Both of these need a separate look, probably together with the network source's own parameter names, which I have not checked against these. Failure handling stays the same: a Failure is logged with Logger.error and returned unchanged. A test should check that each argument reaches the network source in the same position, and that a Failure comes back untouched.